The data binding Impl classes compare and notify variable ids as hard-coded integers. When the BR id table is renumbered, these numbers no longer match. For example, isLock is 155 in one binding and 156 in another. Setters then silently fail and property notifications go to the wrong id. Ids should always follow the current BR values.

In ItemAiMatchInfoBindingImpl, setVariable checks 155 for isLock and 178 for isWhite. setIsLock and setIsWhite pass the same literals to notifyPropertyChanged. The sibling ItemAiMatchOrderScoreInfoBindingImpl uses 156 for isLock, so at least one of these is probably stale against the current BR. Any stale branch falls through, setVariable returns false, and the value is never applied. Observers listening on the real BR.isLock id also never hear about the change.

I am replacing the literals with com.ralnevan.android.BR.isLock and BR.isWhite, both in the comparisons and in the notify calls, so the two always agree with each other and with BR. The same replacement applies across the other binding Impls: vm, style, bean, player and title. The 58 branch still uses a literal here and needs a look too. A test should call setVariable with BR.isLock and BR.isWhite and expect true, and check that an unknown id returns false.